The Explore behavior has its timing and urgency written in as bare literals. These are the 60-tick pause after a ground leg, the 0.75 herd shortening, the 20-tick retry after a failed pick, the three flight legs per takeoff and urgency 1.0. The same numbers are repeated in Wander and in the other copy of Explore. Tuning them means hunting down every copy. They should be adjustable from one place and stay consistent across behaviors.

Right now Explore waits 60 ticks after a ground leg ends. It scales that pause by one minus herdMoving times 0.75, so a fully moving herd waits 15. A failed Roam pick schedules a retry 20 ticks out. An aloft leg launched from the ground refills legsLeft to 3, and both cruise and goTo use urgency 1.0. Wander repeats the 0.75 herd factor and the three-leg refill, and so does the other Explore variant. Tweaking them means editing several files in step, and they could drift apart.

I'll pull the values that are shared across behaviors into BehaviorTuning: HERD_SYNC, FLIGHT_LEGS and the Wander ranges and pauses. The ones that belong to exploring go into ComfortTuning in the drive package: EXPLORE_PAUSE_TICKS, EXPLORE_RETRY_TICKS and EXPLORE_URGENCY. Explore then needs an import of ComfortTuning. Keeping the explore values next to the comfort drive probably fits better than putting them in BehaviorTuning, because the drive is what sets how eager exploring is.

The values must stay the same as now, so behavior doesn't change. EXPLORE_PAUSE_TICKS has to stay a float-compatible 60 so Math.round keeps its float overload. The retry value has to work in a long add. A test should check the pause is 60 with a still herd and 15 with a fully moving one. It should also check a failed pick retries after 20 ticks and a ground-launched flight spends three legs.